The chat screens report several analytics events that the tracker does not offer under the names they call. These are a message shown full screen, a video opened, purchases opened, a chat page or section selected, a changed survey value, a generic event with options, and the screen name of an activity. As it stands these calls have nothing to reach. The tracker should accept all of them. Each should produce the same events and parameters the tracker already sends for the same actions, so that the chat screens' numbers match the rest of the app.

The tracker already has the real reporting methods. logEvent sends a ChatMessageTypeKey with its JsonOptions, and trackEvent forwards to it. logVideoStart, logPurchaseOpen, logScreenSectionOpen and logSurveyValueChange cover the other chat actions. getScreenName maps activities to names, so purchases and ticket viewers both report as "PurchasesViewer" and other activities use their class name without "Activity". The chat screens, however, call track, trackVideoOpened, trackPurchasesOpened, trackPage, trackScreen, trackSurveyValueChanged and a public static screenNameFor. None of these exist, and there is also no call for "message shown".

I could rename the log* methods, but other code still uses them; ChatImageViewModel, for one, calls tracker.logVideoStart directly. So I am adding thin delegates that pass their arguments straight through. That keeps a single implementation per event, and whatever logEvent does with isDisabled probably applies unchanged. trackPage and trackScreen both end in logScreenSectionOpen: "chat" and "info" pages and screen sections are the same event under two names. screenNameFor only exposes getScreenName, so the shared "PurchasesViewer" naming carries over.

trackMessageShown is the one genuinely new event. It checks chatMessage with d_2.q, which probably rejects null. It then logs MESSAGE_SHOW with MediaUtils.buildChatMessageEvent, the same parameter set that TrackingParams.forMessage now returns, so received and shown events can be compared field by field.

Tests should check several things. Each delegate should emit exactly what its log* counterpart emits. MESSAGE_SHOW should carry the parameters from buildChatMessageEvent. A null chatMessage should be rejected before anything is logged. screenNameFor should agree with getScreenName for a viewer activity and for an ordinary one. The calling screens and view models, including ChatViewModel, which now holds a ChatTracker, still need a look to confirm they compile against these signatures.